In the SPN simulation, when a timed transition that allows several concurrent firings gets its clocks scheduled again, it always creates a clock for every possible firing, even for firings that already have a clock running. Clocks pile up, and the transition then fires more often than its enabling allows. Only the missing clocks should be added.

In the multi-firing branch the method asks the token game for getNumberOfFirings(t) and then loops from zero up to that number. Each pass creates a new Clock with a random time, adds it to clocks, and decrements the transition's firingsAvailable counter. Nothing checks whether clocks for t are already pending. If this runs again while earlier clocks are still active, for example after another transition fires and t stays enabled, t ends up with more pending clocks than possible firings. firingsAvailable can also drop below zero.

My fix is to count the clocks in clocks whose transition has the same name as t, and start the loop at that count. That way only the gap up to the current number of firings gets filled. I match by name because firingsAvailable is also keyed by name. Another option would be to derive the count from firingsAvailable, but that counter is decremented in other places too, so counting the real pending clocks is more direct. If there are already as many clocks as firings, or more, the loop does nothing. Surplus clocks are left in place, so whether clocks get removed when enabling drops still needs a look. A test should schedule the same multi-firing transition twice and check that the number of its clocks equals its firing count, not double it.